The sample route presenter builds each list item's state holder through the helper `xh.H_2.b`, an opaque factory whose name says nothing about what it returns. Across the app the same helper is used to create observable boolean state for loading, selection, menu visibility and readiness. That makes these call sites hard to read, and it ties them to a helper we would rather not depend on. The sample items, including the standalone message item, should create their boolean state with the standard coroutines flow API. Their values and behaviour must not change.

Right now `SampleRoutePresenter` builds `sampleState` from eight `RouteListItemModel` entries plus a separate `sampleItem`. Each entry gets an id from `random.b()`, where `random` is taken from `Yf.e_2.w`. It also gets a label, a state holder from `H_2.b(...)`, three `FixedValue(20)` arguments and two handlers, which are either `PlaceHandler` or `PoiList` instances. The first call sets `initialValue = Boolean.FALSE` inline, and every later call reuses that variable, so all nine items begin in the false state.

The need is mostly about clarity and dependencies. `xh.H_2.b` is an unclear name for something that, to judge from how it is used, wraps a starting value in a mutable state flow. The same substitution is happening elsewhere. `SyviBexListBuilder`, `MapPresenter`, `LocationListProvider`, `LocationCardProvider` and `FavouriteGroupsPresenter` all move from `xh.S_2` / `xh.H_2.b` to `kotlinx.coroutines.flow.MutableStateFlow` / `StateFlowKt.MutableStateFlow`. This file should follow suit so the project uses one API for this throughout.

My approach is to replace the `xh.H_2` import with `kotlinx.coroutines.flow.StateFlowKt` and change each `H_2.b(...)` call to `StateFlowKt.MutableStateFlow(...)`, keeping the arguments the same. I could instead add a small local factory method to hide the call, but that would bring back exactly the indirection I am trying to remove. The other files call `StateFlowKt.MutableStateFlow` directly, so a wrapper would also be inconsistent with them. Because this file already has an import block, an import plus short calls is tidier than writing the fully qualified name at every site, even though the other files use fully qualified names.

I want to keep a few details exactly as they are. `initialValue` is assigned inside the first argument expression and only read after that, so evaluation order matters and the first call has to keep the assignment. `random` is assigned inside the first id expression in the same way. Nothing about the ids, labels, `FixedValue` arguments or handler indices should change. Those indices are 21/24, 25/26, 18/27, 28/29, the `PoiList` pairs 0–5, 19/20, and 22/23 for `sampleItem`. The comment says `sampleItem` takes the ninth id from the shared random source, and that ordering has to stay intact.

The key thing to check is that `RouteListItemModel`'s constructor parameter type accepts the object `MutableStateFlow` returns. If it is still declared as `xh.S_2`, this will not compile until the model's signature is changed too. The other files already declare their fields and local variables as `MutableStateFlow`, so the model classes are probably being updated in the same sweep, but I need to confirm it. I also need to find any remaining `xh.H_2` or `xh.S_2` references in the presenters, and check that nothing casts these state holders back to `xh.S_2`.

For tests, building a `SampleRoutePresenter` should give `sampleState` with eight items and a separate `sampleItem`. Every state flow should have value `false`, and each item should have its own flow instance, so toggling one does not affect the others. The ids should match, in order, nine consecutive draws from the random source. A test should also check that each item keeps its handler pair. A compile-only check that no `xh.H_2` import remains would catch any missed sites.